After the key blocker unlocks, a later lock still treats the key binding from the very first lock as the baseline. If the player rebinds the key in between, the wrong key gets restored or released. Each lock should take the binding as it stands at that moment.

Right now NarutoKeyBlocker caches originalKeyCode only when it is null. That is during lock, once grabTarget(true) succeeds, and it reads target.func_151463_i(). On unlock it resets the tables and calls KeyBinding.func_74510_a(originalKeyCode, false) to clear the old slot. Nothing ever sets the field back to null, so the first key code seen stays cached for the life of the session. If the user rebinds the key between locks, a later lock or unlock works on a stale code.

The smallest fix is to set originalKeyCode to null at the end of the unlock branch, after it has been used to release the slot. The null check in lock stays as it is, so repeated lock calls without an unlock still keep the first snapshot of that lock. I'll update the comments to say the baseline is cached per lock. A test should lock, unlock, rebind, lock again, and check that the new code is captured and that unlock releases it.